On this screen, and on several others, volume and other hardware keys do nothing, because the key handler claims every key as handled, not only Back. Back must keep its current behaviour and every other key should reach the system as usual. The treatment list also leaves database cursors and connections open after building its rows and after updating payment flags. That includes the early exit when a receipt has no payment row. Each row's layout is also loaded while the panel is detached, so it is not sized at the row's final width.

The key handler starts `_previousscreen` and finishes the activity when the key is `KEYCODE_BACK`, then returns `True` no matter which key was pressed. Returning true tells the framework the key was consumed, so volume keys and anything else never get their default handling while this screen is in front. The comment above the return even says so. The fix is to return whether the key was Back. Back stays consumed, and the activity still navigates and finishes exactly as before. Other screens have the same pattern and, apart from one that also consumes Delete, get the same one-line treatment, so the app behaves consistently.

In the row builder, the panel `_pl` is added to the activity at `_cliwidth` minus 8dip and `_rowheight`. The comment says this is done so the layout loads at the final width. But `_pl.RemoveView()` is called before `_pl.LoadLayout(_layoutname, ...)`, so the panel is already detached when the layout loads. That defeats the reason for attaching it, and views anchored to the panel width probably come out wrong. Moving the removal to just after `LoadLayout` keeps the temporary attach and makes it do its job. Text still goes onto `_lbl`, `_lbl2` and `_lbic` after loading, which is what the existing comment requires.

The payment-detail routine opens `_cu` from `_option.ExecQuery` on TbPagame. When `getRowCount()` is 0 it returns immediately, and neither the cursor nor `_option` is closed. I'll close both before that return. On the normal path I'll close `_cu` once its last `GetString` calls (VlPagame, DtEmiRec) have run. I'll close `_option` right before the final return, after the label fitting, which doesn't touch the database. The routine has an if/else after `setPosition(0)`, and I still need to check that the else path doesn't leave `_cu` open. The later routine that reads `CdFicha` and calls `_setevolucbol("TpPago", ...)` also finishes without closing its cursor or connection. I'll close both at the end of the block that opened them, after the loop over rows is done.

I'm not putting the closes in a try/finally or in a shared helper. The surrounding code has no structured cleanup, and each routine has only one or two exits. Explicit closes at each exit are easy to check by reading. The risk with explicit closes is missing an exit, which is why the zero-row early return needs its own pair.

Closing `_option` is safe only if it is a local connection and not a shared database handle. If it were shared, later calls on this screen would fail. Its initialisation needs a look before I commit to closing it. The same applies to the connection closed after the `TpPago` update.

A test should check several things. Volume-up on this screen returns false from the key handler, while Back still returns true, starts the previous screen and finishes. A treatment whose receipt has no TbPagame row still renders at default height, and no cursor or connection is left open afterwards. A row with a payment shows the receipt and emission text. The loaded row views should have widths that match `_cliwidth` minus the margins rather than the detached default.